The product detail screen's spec-option parsing is hard to read. The list of spec groups taken from the goods detail response, and the loop variable over it, carry names that suggest video data ("viedoList", "vlistVo"), though they hold spec groups such as color or size along with their options. Anyone changing the SKU selection logic gets misled. The names should say what the data is. The small request-params helper should also be tidied. Behaviour must not change: the same selected items, the same spec keys and the same JSON output.

In the product activity, the goods detail callback reads yiMiGoodDetailsVo.spec_options into a local list called viedoList and loops over it with vlistVo. Each element is a spec group: key and val give the group id and name, and options holds the choices. For every option the code builds a SpecificationItem for the group's value list. When the option's selected flag equals "1", it also adds a copy to specList as the current selection. Finally it wraps the group's items in a SpecificationKey and appends that to specMap. Nothing here has to do with video, so the names look like a copy-paste leftover. They make readers think the loop handles media.

I'll rename the list to specGroups and the loop variable to specGroup. I'll update every key/val read inside the loop to match and leave all logic untouched. That means the null/empty guard, the selected.equals("1") check and the order of additions stay as they are. I'm not extracting a helper or reshaping the loop, because the goal is readability without behavioural risk.

In buildRequestParams, the temporary text variable adds nothing, so I'll return gson.toJson(object) directly. The same naming cleanup fits in the shopping dialog: createSpecificationArray takes a parameter called productArray2, and it should be named selectedItems. That parameter is the current selection list whose entries for the same group get swapped.

These are pure local changes, so no callers change. Any existing test should still pass unchanged. A useful one would feed spec_options with one group holding two options, one selected, and assert that specList has one item and specMap one key with two values.